Each row in the VPN server list shows only the server name today. The ping sweep already measures a delay for each server, but it never appears. Users should see that delay in milliseconds next to each server, so they can choose a fast one. Rows with no measurement should stay blank.

The base binding for the server row holds the root layout, the flag image, the Lottie animations and operatorText, but nothing for a status label. ServerListAdapter can therefore only set the server name, even though each child carries a pingTime. The layout probably already has a TextView for this, and the concrete binding maps child views by index. The view at index 4 looks like the one to use, but I still need to check it against the layout. Making it reachable is cleaner than looking it up by id in the adapter each time a row binds.

So I add a statusText field to VpnStatusLottieBaseBinding and pass it in through its constructor. VpnStatusLottieBinding has to add the same parameter and forward views[4]. In the adapter I set the text to the ping plus " ms" when pingTime is non-null, and to an empty string otherwise. Setting the empty string matters because the RecyclerView reuses rows, and a recycled row must not show an old value. A test should bind a row with a ping and a row without one, and check that the recycled case comes out empty.